The boolean parameter of `printNavPath` in `ReportCommonWeb` is called `opt`, which says nothing about its effect. In fact it controls whether the report navigation path is flagged as a breadcrumb. The parameter should carry a descriptive name so callers and readers understand it without tracing its use.

Right now `printNavPath` takes `(ESIWriterXML writer, boolean opt, BaseNavItem i)`. The only thing it does with `opt` is write it as the "breadcrumb" attribute on the "report-nav-path" value set, via `String.valueOf(opt)`. So the flag's meaning is fixed, and the name `opt` hides it. Anyone reading a call site or the signature has to open the body to learn what true or false does. I'll rename the parameter to `breadcrumb` so it matches the XML attribute it feeds, and update that one use.

I'm not adding an enum or splitting the method into two, because that would touch every caller for a plain yes/no flag. A rename keeps the signature and the behaviour exactly the same, so no caller changes. Java parameter names don't affect binary compatibility either. The revlevel walk further down the method stays as it is. No new test is needed. Any existing output test should still produce the same breadcrumb attribute for both values.